The news screen tests leave two user paths uncovered. On the view screen, liking a post is checked, but tapping the like button a second time to unlike is not: nothing confirms the count goes back to empty. In the edit flow, only the title gets changed, so replacing a post's image through the cropper is never exercised, and nobody checks that the saved post ends up with a different image. I want the tests to cover both paths so that regressions in unliking or in updating an image get caught.

Today the create test drives the cropper by hand. It clicks the news_image view and takes the next started activity-for-result from the activity shadow. It writes a few bytes to a file in the cache dir, builds a CropImage.ActivityResult around that file's URI, and feeds it back with RESULT_OK under CROP_IMAGE_EXTRA_RESULT. That sequence lives inline in that one test. The edit test needs the same sequence, because I want it to pick a new image before saving.

Rather than copy five lines, I'm pulling them into a private extension on MainActivity, pickImage(view), next to the other helpers like back and settle. It takes the view to tap because the two screens use different targets: create taps R.id.news_image, while the update screen taps R.id.image_container. I'm not sure the update fragment wires the cropper to that container and not to an inner image view. That still needs a look before I rely on it. The cache file gets a neutral name, picked.webp, instead of delta.webp. A fixed name is fine because each test writes its own bytes before use.

For the edit case I need an assertion that the image really changed. Checking the rendered view would be fragile, so I compare model state. Before tapping, I read the UpdateNewsFragment's viewModel.newsPost.image. After save and the return to ViewNewsFragment, I assert that the view model's newsPost.image is not equal to the earlier value. This relies on newsPost being an accessor in the news.viewmodel package, which the test has to import. It also relies on viewModel being reachable from the test on both fragments, which probably holds given how the tests use them. The image value is probably a URL or path assigned by the backend after upload, so an unchanged value would mean the upload or the update request dropped the image.

There's an ordering subtlety. The create test notes that it types after the crop because here no cropper screen pauses the fragment, so nothing stages earlier text. So in the edit test I pick the image first and set the title afterwards, matching that pattern. Otherwise "Gamma edited" might be overwritten when the state is restored. The image is read before the pick, once the update fragment is shown, so the baseline is the stored image and not a pending one.

The unlike check is simpler. The view test already taps R.id.likes and waits for news_likes_count to read "1". A second tap should toggle the like off. I wait for the count text to become the empty string, which suggests the adapter or binding hides a zero count rather than printing "0". I'm pinning exactly that empty text, since the current display logic seems to produce it. If it showed "0", the wait would time out, and I'd learn the rule differs. The later part of that test checks the view count on return, and it shouldn't depend on the like state.

What the tests then pin down: toggling a like twice returns the displayed count to empty. Editing with a newly cropped image yields a post whose image differs from before, while the title edit still reaches both the view screen and the list. The create path keeps its behaviour, now through the shared helper.